When a navigation fragment's view is recreated after the first load, for example when returning to it through the back stack, the default UI observers such as loading dialogs and toasts stop responding. They should keep working on the new view, just as they do on first creation.

In onViewCreated of BaseNavFragment, the full setup only runs while isFirst is true, and that setup ends with loadData and onVisible. On later view creations the else branch only calls init. The default UI observers are probably registered against the view lifecycle inside the first-time block. With Navigation, the fragment instance survives while its view is destroyed, so those observers are probably dropped along with the old view lifecycle. On the recreated view nothing re-registers them, and the default UI events stop having any effect.

The fix is to call registerDefUIChange in the else branch before init, and to update both comments to match. I am not re-running the whole first-time block, because that would reload data and repeat one-time setup. I still need to check that registerDefUIChange observes with viewLifecycleOwner and not with the fragment itself. If it used the fragment, each recreation would stack up duplicate observers. A test should recreate the view, for example by navigating away and back, then trigger a default UI event and check that it is handled exactly once.